AdOverlay's entry points and helpers have opaque names such as showAd, showAdAlternate, a, b, c and d, and nothing tells which one handles video banners and which handles image banners. That makes the ad-display code hard to follow and easy to misuse. The methods should say what they show.

ContentLoadTask handles two content types. For "videoBanner" it calls AdOverlay.showAd. For the image-style branch above it, it calls AdOverlay.showAdAlternate. Both pass the same arguments: activity, exit bitmap, landscape and portrait bitmaps, json, videoFile and offline. Inside AdOverlay, showAd picks among a, b, c and d by orientation and by whether pluginKey is "B4A". Another overload named a converts dp to px, and yet another a shows the web banner. The displayState field is also unclearly named.

I am giving these descriptive names: showVideoAd, showImageAd, showLandscapeVideoBanner, the B4A variants, dpToPx, showWebBanner, and playbackPosition. Renaming is clearer than adding comments, and it ends the confusing overloads of a. Signatures and argument order stay the same, so callers only need their method names updated. ContentLoadTask is one caller, and I still need to search the project for any other callers. The branch logic is unchanged, so the existing behaviour should hold. A test should check that each content type still reaches the matching overlay in both orientations.